The "群众指南" (citizen guide) button in MassesActivity opens a page on a hardcoded absolute host. That breaks pointing the app at a different backend, including a local test server. The guide page should come from the same configured server as the rest of the app, and it should keep its existing path.

The click handler in MassesActivity builds a WebInfoEntity. It sets a fully qualified URL with the host baked into the string literal, disables sharing, titles it "群众指南", and starts FileWebAc. Only the host is the problem. The path, /guyuanapp_menu/2/1.1.0/gytInfo/guyuanqunzhongmokuai.html, is what identifies the page. Other requests probably already go through the host configured in RInterface.HOST. So I will import RInterface and prepend HOST to the path, rather than adding a separate constant or a build-config field just for this page. I still need to check whether HOST ends with a slash, because the path starts with one and I don't want a double slash.

With this change, a Robolectric test that starts a local server can click the guide button and check the URL. It should capture the next started activity's intent, assert that FileWebAc is the target, and assert that the URL in the WebInfoEntity starts with RInterface.HOST and ends with the expected path. It should also check the title and that isShare is false. Other hardcoded absolute URLs in the project probably deserve a similar look.